The accessor name `getSource()` is overloaded. On the trade snapshot it returns the other player's trade offer. On a chat stamp it returns the sender's role, and a `getName()` there actually returns the sender. Readers of the trade window and chat code misread what these values are. The accessors should be named for what they return, with no change in behaviour.

Today `Snapshot` wraps a `GameMessages.TradeOffer` in a field called `source`, with a `getSource()` accessor. The trade window reads the partner's revision and id from `snapshot.getSource()` when building an `AcceptTrade`. It reads items, gold and silver from `other.getSource()` when building the other player's offer grid. `Stamp` also has a `getSource()`, but that one returns a `Roles.Role.Type`, and its `getName()` returns the message sender. Code that reads `getSource()` in a trade context looks as if it refers to a sender or origin, when it really is the offer itself. I am renaming `Snapshot`'s field, constructor parameters and accessor to `offer`/`getOffer()`. I am renaming `Stamp`'s accessors to `getRole()` and `getSender()`, matching the protobuf fields they delegate to.

This is a pure rename, so behaviour must stay the same. The accept message still carries the revision and id of the offer that was displayed, and the grid still shows the same items and currency. All callers have to move together: this trade window, `ChatPanel`'s role colouring, `ChatCopyListener`, `MarkerLayer`'s recent-sender list and the chat handler in `ServerMessageHandler`. Other users of these accessors, including tests, probably need a search as well. Existing tests that check the accept message's revision and partner id against the snapshot are enough to pin this down once they are updated to the new names.